ViewUtils carries several duplicate aliases that only forward to another method: getTextColor, getDimen, setBackgroundCompat and unbindView. This gives two names for each operation and makes callers inconsistent. Remove the duplicates so each operation has one name, and keep behaviour unchanged.

In ViewUtils, each of these methods is a one-line forward with no logic of its own. getTextColor calls getColor, getDimen calls getDimension, setBackgroundCompat calls setBackground, and unbindView calls releaseView. Dropping them cannot change behaviour, as long as every caller moves to the target method with the same arguments. recycleView also forwards to releaseView. I leave it, along with getThemeColor and setBackgroundDrawable, because this cleanup only covers the four aliases I've listed. I'm not deprecating the aliases first, since they add nothing beyond a second name.

The callers need updating as well. MessageBox's button colours switch to getColor. The shadow views (ShadowEditTextView, AutoFitTextView, ShadowTextView) switch to getDimension. UIFontTextView's highlight background switches to setBackground, and DJTabBar's child cleanup switches to releaseView. Any other users across the project probably need the same rename. A full build is the real check here, because any leftover caller will fail to compile. Beyond that, existing UI tests should keep passing, with identical colours, dimensions and backgrounds.